The sport voice prompts in the media player manager call speech-builder methods by their old names, and those methods have been renamed. The per-kilometre, pass-result and per-minute announcements must keep producing the same voice sequences under the builder's current API. Otherwise the manager stops compiling and runners lose their spoken progress updates.

Today the manager fills mResIds from four static calls on NumberSpeechBuilder. The per-kilometre path branches on cKilometer == 1: the first kilometre uses buildKilometerVoice with the formatted total time, calories and runPause. Later kilometres use buildKilometerLapVoice, which also takes formatCostTimers as the lap time. playPass uses buildPassVoice(passTime, passTargeTime). The minute path uses buildMinuteVoice with cMinute, kpm, calories and runPause, then vibrates only when cMinute % 5 == 0. The builder has renamed these entry points, so each call has to point at its new counterpart: completedStepsIds, completedStepsWithPaceIds, passResultIds and durationSummaryIds. The argument lists and their order stay exactly as they are.

I could leave deprecated aliases under the old names in the builder. That would keep two names for each prompt, though, and I would rather update the caller directly. The kilometre branching, the calories + "" string conversion, the playVoice(false) versus playVoice() calls and the vibration rule all stay untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the id lists are unchanged for four cases: kilometre 1, a later kilometre with lap time, a pass result, and a minute report.